The instance-ID completion listener is written against short, unclear names: the imports, the base interface d_2, the task type i_2 and the calls n() and i(). Nobody can tell what it does or what it checks. It should read against the real Firebase and Play Services task API, with its behavior unchanged.

Today InstanceIdListener implements d_2<s> and overrides a(task: i_2<s>). If task.n() is false, it logs a warning, "getInstanceId failed", with task.i() attached. Its doc comment says a failed result only gets logged and nothing else happens. The names give no hint of meaning. By how they are used, d_2 is probably OnCompleteListener, i_2 is Task, s is InstanceIdResult, n() is isSuccessful and i() is exception. I will move it to those public types so it matches the other files being cleaned up the same way, such as the showcase and billing types in MainActivity.

The behavior has to stay exactly as it is: the same tag "TAG", the same message, and a warning only on failure, with the success case left alone. The object is a listener, so the callback name matters. Overriding onComplete is what the task calls, and keeping a() would no longer satisfy the interface. I still need to check where the listener gets registered, probably on FirebaseInstanceId's getInstanceId task, to confirm it passes the object as an OnCompleteListener. A test should pin down that a failed task logs the warning with its exception and that a successful task logs nothing.